The lending support screen's slot lambda, ComposeSlotLambda, appears not to compile. It refers to Compose and Coil entry points under names such as Composer, TextCalls, RuntimeCalls, ColorResourceCalls, TextStyleCalls and ComposeUiNodeCalls. These names do not seem to resolve against the library surface this project builds against. Sibling feature files are being moved to the same short class and member names, and this file should do the same so the module builds again. Behaviour must not change: the tenure label colour and style, the placeholder shown for empty text, and the inner field rendering all stay exactly as they are.

ComposeSlotLambda has two modes. Mode 0 draws a tenure label. Its text colour is the full purple when highlighted and the same colour at alpha 0.3 when not. It builds a medium-weight label style with a 16 scaled-sp line height, pads the text by 12 and calls the text composable. The other mode is a decoration box. It lays out a centred Box with 16 horizontal padding. When the text is empty and not highlighted, it shows an empty string in the hint colour. Otherwise it invokes innerTextField and forwards only bits 0xe of the changed flags. Both modes skip when the skip check fails.

The logic is fine. The problem is that every framework call goes through names the build probably cannot find, such as Composer.shouldExecute, startReplaceGroup, ComposeUiNodeCalls.setMeasurePolicy and ColorResourceCalls.colorResource. The sibling files in this change use short names instead: se for text, a0 for the runtime helpers, b1 for text style, h0 for font weights, q for Modifier, v for colour, j for the UI node hooks and t for the composer. Those look like the names the module can actually see. I'll use the same vocabulary rather than add local aliases or wrapper functions. Wrappers would only be another layer to keep in step with the other files.

The mapping has some traps. The skip check has the forceBit first and the "needs compose" boolean second, so shouldExecute(cond, changed and 1) becomes T(changed and 1, cond). The sell-gold file does the same swap. After that, the existing comment "the second argument is false exactly when…" finally matches the call. The colour copy becomes v.c(0.3f, color), with alpha first. Both group ends and node ends go through q with a boolean. endReplaceGroup becomes q(false), and endNode must become q(true). Getting this wrong would quietly unbalance the slot table. changedInstance becomes i, which the existing comment already calls it. skipToGroupEnd becomes W, startReusableNode becomes g0, inserting becomes S, createNode becomes l, useNode becomes q0, rememberedValue becomes Q(), and compoundKeyHash becomes the T field.

Some entry points have no import I can reuse. materializeModifier becomes androidx.compose.ui.a.d(composer, modifier). The Box measure policy becomes androidx.compose.foundation.layout.u.d with androidx.compose.ui.d_2.e for the centre alignment, and both are written fully qualified. That makes the trailing materializeModifier and Alignment imports dead, so they go. The Color, Composer and TextStyle type imports go too. The import block shrinks to se, a0, t, v, j, q, b1, h0 and g_2 for the colour resource lookup. The comment that mentions ColorCalls.copy should now say v.c, and the one about composer.inserting should say composer.S. That way the comments don't point at names that no longer appear.

Every literal stays as it is: the group keys -1761736337, -1761733002, -1617020072 and -1616800995, the text default masks 65520 and 65530, the style mask 16646139, the changed masks 0x11, 0x13 and 0x6, and the padding and sp values. The key hash update still goes through CommonHelpers.updateCompositeKeyHash. It runs when inserting or when the remembered value differs from keyHash. Other files follow the same pattern. Whether every helper they use lines up still needs a look.

The first test is that the module compiles. After that, a compose test should check four things. The highlighted label uses the full purple and the non-highlighted one uses purple at 0.3 alpha. Empty, non-highlighted text renders the hint-coloured placeholder instead of the field. Highlighted empty text still renders innerTextField. The field receives changed and 0xe, for example 6 for 0x17. A recomposition test with stable inputs would catch a mistake in the group balance or in the T argument order.